The home screen's click handlers still navigate through the fragment's NavController directly, while the rest of the home feature is moving to a router abstraction. The player shared-element click should go through the fragment's router too, so every home entry point navigates the same way and the tapped view still animates into the player screen.

PlayerTransitionClick builds FragmentNavigator extras from the tapped view and its transition name. It wraps the transition name and person in a PlayerNavAction and hands it to invokeSafelyWithExtras along with the fragment's getNavController(). It also extends raw Lambda, which leaves its return type unparameterised. The sibling handlers for match, team, news and favorites are all being moved to getRouter(), so this one would otherwise be the odd path still reaching for the NavController.

I switch it to getRouter() with invokeSafelyWithCallback. That keeps the action and extras together and preserves the shared-element animation. The plain-argument clicks like TeamClick move to invokeSafelyWithArgs on the router instead. I also type the superclass as Lambda<Unit> to match invoke returning Unit, as the siblings do. A test should check that tapping a player routes a PlayerNavAction carrying the same transition name and person. It should also check that the extras map the tapped view to that name.